The Plan and BasePlan getters, and many DTOs across the project, carry JSON field-name annotations from an unclearly named package, gz.b_2. These should use Gson's standard annotation for serialized names. That keeps the models readable and lets the wire names keep working with Gson.

Right now BasePlan imports gz.b_2 and puts @b_2("code"), @b_2("receipt"), @b_2("billingMethod") and @b_2("name") on its final getters. The abstract Plan declares the same annotation on each abstract getter. What b_2 actually is remains unclear. Anyone reading these models has to guess that it plays the role of Gson's SerializedName, and whether Gson honours it probably depends on code outside this file. I plan to swap the import for com.google.gson.annotations.SerializedName and annotate each getter with the same string it has today. The JSON keys, the getter bodies, the final modifiers and the @Override markers all stay as they are. Changing only the annotation type, and not the names, keeps the payload format stable.

The same swap has to happen everywhere gz.b_2 is used. That covers the Kotlin data classes in breaches, the enum CensorLevel, UsageLimit, ValueHolder, TenantDeviceId, UserInformationResponse, AlertInfo and FeedbackIdentityDTO, and every key, such as "topic_id" and "tenant_guid", has to stay exactly as it is. Gson usually reads @SerializedName on fields and enum constants, not on methods. So the annotations on the Plan getters probably mostly document the names, and how Plan is really serialized, including the adapter that Plan's comment mentions, still needs a look. A test should round-trip a few of these models, for example Subscription, CensorLevel and a BasePlan subclass, and check that the JSON keys come out unchanged.